The VideoAdapter view holder looks up two text views, tvName and tvUserName, and stores them in locals that are never read. This leaves an unused TextView import and lint warnings. The constructor should hold only the views the adapter actually uses, with no change in behaviour.

Right now the view holder constructor in VideoAdapter finds thumbnail, card, deleteButton and layout and keeps them in fields. It also calls findViewById for R.id.tvName and R.id.tvUserName and casts the results into the locals textView and textView2. Nothing reads those locals afterwards, so the lookups cost a little on each holder creation and add noise. With them gone, nothing in the file probably needs the android.widget.TextView import, so it goes as well. The same unused-local pattern turns up in several other adapters and fragments, and I'm tidying those at the same pass.

I'm not turning the two views into fields. Nothing binds data to them, and a field that is never set is still dead weight. The layout XML stays as it is, since the views may still show static content. Before deleting the import I need to check that no other reference to TextView is left in the file. A test only needs to confirm that the list still inflates and shows thumbnails and delete buttons as it did before.